The performance overview never fills itself in. The member's trainings, weekly streak, trained muscles, time in club and recent awards are not shown. When loading fails, the page does not say whether the cause was a timeout, lost connectivity or the server. Retry and pull-to-refresh have nothing dependable to reload. The awards and history entries and the muscle cards all go through one event stream that the screen cannot tell apart.

The page should load these sections when it opens and refresh when new weekly data arrives. It should show the right error and reload on retry. It should send awards and history to the profile-level navigation, and muscle-card taps to the view.

Right now `PerformanceViewModel` holds the pieces but does nothing with them. There is a `trainingState`, a `stateHolder` with its `pageState`, a `secondaryState` for the statistics source, and a single `navigationEvents` channel typed on `EventSink`. The fragment still imports `FetchUserPerformanceCoroutine`, `OnRetryClickedCoroutine` and `OverviewActionHandler`. Loading and retry are probably driven from those helpers outside the view model. I want the view model to own its own load. Then the work lives in `viewModelScope`, survives configuration changes, and the fragment only collects `trainingList` and `pageState`.

At construction I start the page-state combination (`UpdatePageStateContinuation`) in `viewModelScope` and kick off the first fetch. `fetchUserPerformance` sets the page to loading. It then reads the current schedule's awards once, sorted with `mapper`, and collects `observeUserPerformance()` from the weekly time source. Each emission rebuilds the UI model and sets the page idle. Collecting rather than taking one value is deliberate: a refresh triggered from the statistics cell makes the source emit again, and the overview should follow without another explicit call. `onRetryClicked` simply runs the fetch again, which also serves pull-to-refresh.

The mapping starts from `stateFactory.createViewState()` and overrides only what the data supplies. For the week, I prefer the first one that has a `weekStreak` and fall back to the first week. An empty list gives a null week, which leaves the default welcome suffix and streak. The welcome suffix gains the training count when a week exists. The award image comes from the first sorted award. The award count label is null when there are no awards rather than "0". Muscles map to `ElroRenUIModel` with the names as a persistent list. The average metric appears only when weekly time in club is present, with hours taken as total minutes divided by 60 in integer arithmetic. `isGuestUser` comes from `analytics()`.

Errors go through one handler passed to `asyncOn`. Wrapped exceptions are common, so I walk the cause chain and take the first `TimeOutException`, `ConnectivityError` or `ServerError` as the matching `ErrorCause`. If none of them is in the chain, I fall back to `Unknown`. The handler logs with Timber and sets the page error, so the screen shows its retry placeholder.

Navigation splits in two. Awards and history are destinations the profile navigation knows about, so `navigationEvents` becomes a channel of `ProfileViewModel` actions, and `onAwards` and `onHistory` emit `openAwards()` and `openHistory()`. Muscle-card taps only need the view to open one body side, so they get their own `footerEvents` channel on `EventSink`. That keeps the two receivers from sharing a type. The fragment has to observe both channels, pass `PerformanceArgs` built from the deeplink argument, and drop the old helper classes. The muscle overview screen needs to build its state from the targeted muscles and the chosen `BodySide`.

A test should pin down several things. The page goes loading and then idle after an emission. A week with a streak wins over an earlier one without. Empty awards give a null count label and image. Missing time in club gives no average. The suffix includes the training count. A `ServerError` nested as a cause maps to `ErrorCause.Server`, and an unrelated exception maps to `Unknown`. `onAwards` and `onHistory` emit on `navigationEvents` and not on `footerEvents`.